The login and user beans are saved and read through a helper with unclear, one-letter names, so it is hard to tell where they are kept or what happens on logout. The goal is a readable helper that does the same job, so tests can seed a logged-in user.

Right now `UserInfo` saves, clears and reads its bean through `s.U` and `s.A`. `LoginInfo` uses the same calls. What those two calls do is unclear from their names. I want one named helper in the app's util package. It should write a `Serializable` bean into the "spConfig" settings file, remove the key when the value is null, and return null when nothing is stored or the stored data cannot be read back. The callers keep their casts, so a foreign object stored under the key still throws ClassCastException.

I am using static methods that take the caller's `Context` and go through `getApplicationContext`, not the singleton `getInstance`. The singleton depends on `MyApplication.appContext` being set, and that is probably not guaranteed when a test seeds state before any screen starts. `LoginInfo` needs the same swap. A test should round-trip both beans, then clear them and expect null.